Several Swing UI tests each carry their own copy of the same "run this check on the event thread and poll until it holds" helpers, with slightly different timeouts, sleep intervals and failure messages. The group list test even hand-rolls its own loop. I want one shared way for these tests to wait on UI state, so they behave alike and report timeouts clearly.

Today NFlipPanelTest, NSwitchPanelTest, NImagePanelTest, InternalDiagToolTest and NToolTipTest each define near-identical edt and waitFor methods. They differ only in sleep interval (5, 10 or 20 ms) and fail with "timed out waiting for" plus a label. NLinkContainerTest has its own unlabeled variant with a 15-second limit and a bare "timed out" failure. NGroupListTest is the oddest: it polls with an AtomicBoolean, sleeping 50 ms per pass, until a 20-second deadline. When that deadline passes, it simply falls through to the assertions instead of failing with a timeout message. I am moving all of this into a shared SwingTestSupport that offers onEdt and a waitFor taking a label, an optional poll interval and the condition.

Only the flip panel and the group list pass an interval: 5 for the flip panel, 50 for the group list's "settled" check. NLinkContainerTest uses the default and gains labels. The teardown frame.dispose calls go through onEdt, and unused imports (Callable, AtomicBoolean, assertTrue) have to go. The group list probably now fails on timeout with a "settled" message rather than a confusing bounds mismatch. I should check that each test still passes and that its timeouts name the condition.